The order-details screens open every document page (ID book, property, bank, credit report, loan info, house info, picture search, generic upload) with a bare `999` typed inline as the request code. The same literal is repeated across several order-details view variants, and nothing ties it to the code the hosting order-details screen checks when a result comes back. If anyone changes the value in one place, returning from a document page quietly stops refreshing the order. I want one shared definition of this request code, owned by the order-details activity, used everywhere these pages are launched. Behaviour should stay exactly as it is.

In this view, every navigation out of the document list goes through `activity.openActivityForResult(...)` with the literal `999`. That covers the picture-search click handler and every doccode branch of the dispatch: HKB, CQQKB, the three bank codes, SKPZ/DKPZ/HKQR, YHZXBG, LOAN_INFO, HOUSE_INFO and the final fallback to `AllFileUpdataActivity`. The targets and the params stay as they are. `buildParams(position, isOpen)` is used for most branches, and LOAN_INFO and HOUSE_INFO hand-build their maps from `spdOrder`. Only the third argument is in question.

The problem is that the number has no owner. The result is probably handled in `OrderDetailsActivity`, which also hosts this view as `activity`. That handler has to compare against the same value, but nothing in the code says so. The sibling views `OrderDetailsView3_V1_3`, `OrderDetailsView3_V1_9` and `OrderDetailsView3_V1_10` repeat the same `999` in their own dispatch and search handlers. Changing it in one place would silently break result handling for that variant. I want a single `REQUEST_CODE` on `OrderDetailsActivity` so the launching side and the receiving side read the same name.

I'm putting the constant on the activity rather than in each view, or in a shared constants holder, because the activity both launches the pages (`openActivityForResult` is called on it) and receives the results. Keeping it there puts the definition next to the `onActivityResult` check, which probably should switch to the constant too. I still need to look at that method and make sure it compares against `REQUEST_CODE` rather than a literal. I'm also not splitting this into per-target request codes. One V1_9 comment notes that results "cannot be told apart by request code alone", and it's tempting to fix that here. But distinct codes would change how results are routed. This task is only about naming the value, and the constant must keep the value `999` so nothing observable changes.

The change has to go through every view variant together. That means the ones shown and any other `OrderDetailsView3_*` classes that still pass `999`. Mixing literal and constant would work only as long as the constant happens to equal `999`, which is the fragility I'm removing. I'll search the project for `openActivityForResult(` calls with `999` and for `requestCode == 999` checks. In V1_9, the comment that says every target is opened with request code 999 will be slightly stale once the literal is gone, so it's worth a look.

Edge cases are limited because the value doesn't change. One thing to keep in mind is that LOAN_INFO and HOUSE_INFO don't go through `buildParams`, so `selectedIndex` isn't updated for them. Using the constant doesn't change that. Neither does the existing assumption that `bizCustomers` is non-empty when the search button is tapped, since `get(0)` still runs first. I'm not touching either; they're outside this task.

A test should pin down that every launch path uses the same request code the activity's result handler accepts. That covers each doccode branch, the fallback branch and the picture-search button, across all view variants. A practical check is to drive each branch with a recording activity and assert that the captured request code equals `OrderDetailsActivity.REQUEST_CODE`. A second check asserts the constant's value is unchanged, so existing result handling keeps matching.